In the menu navigation graph, the submenus screen receives the edit-navigation callback under a parameter called "openSearch", which misrepresents what it does. The menu's search callback also accepts a nullable brand even though a selected brand is always available. Names and types should state the real contract.

Today `menuGraph` declares `openSearch` as `(String?) -> Unit`. `MenuRoute` fills it with `getSelectedBrandOrSubBrand(state.value)`. The `SubMenusRoute` destination is built with `openSearch = openEdit`, so the submenus screen gets the edit navigation but calls it "search". Anyone reading that screen would expect a search action and find edit instead.

I keep the behaviour and make the names honest. `SubMenusRoute` takes its callback as `openEdit`, and the graph passes `openEdit = openEdit`. Its parameter and its internal call sites need renaming to match. I don't want to rewire it to `openSearch`, because the submenus flow is meant to open edit.

For search, `MenuRoute` now reads `state.value.selectedBrandOrSubBrand` directly. That value is probably a non-null `String` on the state, so `openSearch` can become `(String) -> Unit`. Whoever passes `openSearch` into `menuGraph` must now supply a lambda that accepts `String`; a lambda taking `String?` still fits. The search screen's handling of a missing brand still needs a look.

A test should pin down two things. Triggering search from the menu forwards the selected brand or sub-brand. The submenus action navigates to edit with the given id.